GameContext's field for the player's displayed balance is named defaultCreditsCopy, which suggests a fixed default value rather than the live credit count. It should get a name that says it holds the current credits text. The bonus round test should read the balance through that name.

In BonusTest the idol pick round reads the player's balance before the picks through GameContext.defaultCreditsCopy. Afterwards it asserts that the same field equals the formatted old credits plus the summed bonus. The field is the live credits string that spins debit and wins credit, but its name says it is a copy of a default. The real default, defaultCredits holding "1000", sits right next to it. GameContext is being given clearer names across the board: the credits pair becomes startCredits and creditsText. Once the field is renamed, this test no longer compiles against the old name.

The change here is a rename only. Both reads switch to GameContext.creditsText, and the assertions and their logic stay as they are. The test should still pin down that the collected bonus is added on top of the pre-bonus balance. NewGameTest and SlotScreenTest use the same field and move with it.